On the smooth screen (activity_smoth), pressing any key closes the screen, not just Back. Pressing volume up, for example, makes it slide away. Only the Back key should close the screen with its slide transition. Every other key should be left to the default handling, so users can change volume without losing their work.

Right now onKeyDown in activity_smoth sets handled to true for KEYCODE_BACK and passes every other key to super.onKeyDown. After that branch, though, it calls finish() and overridePendingTransition(slide_in_left, slide_out_right) for every key. So a volume press, or any other key, ends the activity. The fix is to move the finish and the transition into the Back branch. The else path then only asks super for its answer. I'm keeping the handled return value as it is. I'm not rewriting this as an early return or an onBackPressed override, because I want the change small and the Back behaviour exactly the same.

In SmoothTest, backClosesTheSmoothScreen should first send a KEYCODE_VOLUME_UP key-down event and assert that isFinishing() is still false. Then it sends Back and asserts the screen is finishing, as before. That pins down both halves: non-Back keys no longer close the screen, and Back still does.